The WebView setup in the SyrupPay activity passes a bare literal 0 as the mode when it gets the "databases" directory for the WebView database path. Readers have to know the framework's constant values to see what access mode is meant. The call should state its intended private mode explicitly, with no change in behavior.

When the SyrupPay activity configures its WebView, it turns on DOM storage and database support. It then calls setDatabasePath with the path from getDir("databases", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the directory is already created private to the app. The literal hides that, and lint-style checks usually flag magic numbers passed as a file-mode flag. I'll replace it with Context.MODE_PRIVATE. This needs a new import of android.content.Context, because extending Activity doesn't bring the Context type name into scope and the file doesn't import it so far.

I considered writing the bare MODE_PRIVATE, since it's inherited through Activity. I prefer the qualified name so it's clear where the constant comes from. The resulting mode value is the same, so the directory name, permissions, path and the rest of the WebSettings setup stay as they are. A test would only need to confirm that the database path still points at the app's private "databases" directory.